The three calibration file retrievals in Real32Runnable each hard-code the same 25000 millisecond timeout. This makes the value hard to find and easy to change in one place but not the others. The timeout should be defined once and shared by all three retrievals.

Right now retrieveAndCheckFile is called three times, for the spectral calibration, well ordering and dye calibrations files. Each call passes a literal 25000 as its timeout. The three numbers are the same value with the same meaning, but nothing ties them together. If someone tunes the timeout for a slow instrument, they can easily update one call and miss the rest. I want one named class-level constant, FILE_TIMEOUT_MILLIS, that all three calls use, with the unit in the name so nobody has to guess.

I am keeping the constant in this class and not turning the timeout into a parameter of retrieveAndCheckFile. The goal is a single source for the value, not a change to the method's contract. The constant keeps the current 25000 so behaviour does not change, and the IOException handling that adds a ConnectionNotification stays as it is. I should check whether the file has other literal 25000 timeouts that mean the same thing and should use the constant too. No new test is needed beyond making sure the existing ones still pass.